The session helper class has built up many near-duplicate names for the same operations. There are several getters for the member sequence, two for the nickname, several wrappers around the app restart and stop hooks, and different names for event logging, color conversion and text truncation. Call sites in the video player, list and reply screens each use a different alias, so the same behaviour reads differently from screen to screen and is harder to search for. The wanted outcome is one name per operation, used the same way at every call site, with no change in behaviour.

In this fragment, user actions are logged through UserSession.logUserAction with codes such as "tgk01" through "tgk04" and "tgs". The comment-list code gets the current nickname through UserSession.getUserNickname. The creator badge tint comes from UserSession.getCreatorColor. Elsewhere the same logging appears as trackNextVideo and sendLog, and the color conversion appears as toColorCode. In UserSession itself, getUserNickname just forwards to getNickname, and getUserId, getMseq, getToken and the rest forward to getMemberSeq. The alias set is inconsistent and misleading, since a "token" getter returns a member sequence. I want a single name for each operation.

For event logging I settle on logEvent. For colors I use normalizeColor, for truncation truncateText, and for lifecycle the existing onAppRestart and onAppStop. For the nickname I use getNickname and for the member id getMemberSeq, both of which already exist as the real implementations. I could keep the aliases and mark them deprecated, but that leaves callers free to keep using them and the confusion stays. Removing the forwarding methods makes the compiler find every remaining caller, and that is the point. The thin instance accessors getSession and getDateFormatter go too. Callers use getInstance.

In this file the edits are mechanical. Each logUserAction call becomes logEvent with the same three arguments in the same order. getUserNickname(context) becomes getNickname(context). getCreatorColor(videoDetail.getCreatorGrade()) becomes normalizeColor with the same argument. I probably need to check that logEvent and normalizeColor match the signatures and semantics of the methods they replace. In particular, normalizeColor must return a string that Color.parseColor accepts for a creator grade. Otherwise the badge tint throws IllegalArgumentException, which a comment in the list adapter already warns about. The nickname comparison calls myNickname.equals(...). getNickname returns PrefUtils.getString directly with no null guard, so I should confirm the removed alias behaved the same. It forwarded to getNickname, so nothing changes there. Other screens such as the list adapters, the reply adapters, MainVideoFragment and VideoPlayerActivity move to the same names, and further files will still need updating until the build compiles cleanly.

Tests should pin down that the tag codes and content sequences passed to logEvent are unchanged per click path. They should check that the creator icon tint still parses for each creator grade, and that the "commented" flag still turns true when a reply's nickname matches the stored nickname. A successful compile after the alias removal is the main guard that no caller was missed.